The error-dialog setup in ChangePasswordActivity keeps a one-off local variable for the dialog's window, plus an import that exists only for it. This adds clutter without changing what the code does. I want the setup made more direct and the unused import gone, with the dialog's animation, background, cancelability and dismiss handling all staying exactly as they are now.

Today, when the context is still alive and not finishing, the code builds an ErrorDialog, makes it non-cancelable, and stores errorDialog.getWindow() in a local Window only to set windowAnimations to R.style.PauseDialogAnimation. The next statement then calls errorDialog.getWindow() again anyway to set a transparent ColorDrawable background. So the local is used once, and android.view.Window is imported only for it. I'll write the animation assignment directly on errorDialog.getWindow().getAttributes(), so it matches the background line below it, and drop the import. Keeping the local and reusing it for both statements would also be fine. But the rest of this block already works directly on errorDialog.getWindow(), and a single use doesn't justify a named variable. The same kind of tidying fits the neighbouring classes: redundant temporaries in ParentActivity and VideoCallActivity, and four discarded getBaseContext() calls in FinancialActivity.

This is meant to change no behaviour. The window attributes are the same object either way, so the animation still applies. Nothing else in the block moves: the Persian error text, setCancelable(false), and the ChangePasswordErrorDismissListener that receives both the activity and the context. A quick check that the error dialog still appears non-cancelable, animates with PauseDialogAnimation, and has a transparent background is enough.